This plug-in has its own copy of the console-writing logic. That copy looks for the ABL Console and, if none exists, creates a "Pa Console". The sellaRix pds UI plug-in provides the same behaviour, so the two versions can drift apart, and messages may end up in separate consoles depending on which path wrote them. The messages that currently go through this plug-in's console helper should go through the shared sellaRix console handling, so that all sellaRix plug-ins write to one consistent console. Existing callers should keep working unchanged.

Today `Activator.logToConsole` is a synchronized static method. It returns early if `PlatformUI.getWorkbench().isClosing()`. Otherwise it caches a `MessageConsole` in a static field and picks it in one of two ways. If the cache is null or holds the "Pa Console", it scans the console manager for one named "ABL Console". If nothing is found it creates and registers a "Pa Console". It then opens a `MessageConsoleStream`, prints the message, and logs a warning through slf4j if an `IOException` occurs. This is probably the same lookup the `com.sellarix.pds.ui.Activator` class performs, which makes it duplicated state: two static caches that could each end up owning their own "Pa Console".

My plan is to keep `logToConsole(String)` as a public static entry point so callers in this plug-in don't change, and have it just call `com.sellarix.pds.ui.Activator.logToConsole(msg)`. I'll use the fully qualified name because this class is also called `Activator`. The `console` field and the `PlatformUI` and `org.eclipse.ui.console` imports are then unused and can go. The `synchronized` modifier can go as well, since this method no longer has any state of its own to guard. I still need to confirm several things about the pds version: that it keeps the workbench-closing guard and the ABL-Console-first fallback, and that it handles its own synchronization. The bundle manifest must also depend on the pds UI bundle and be able to see that package. The `IOException` import and `logger` may now be unused too; that needs a check against the rest of the class.

A test should check that a call routes into the pds console. It should also check that repeated calls don't register a second "Pa Console" when no ABL Console exists, and that nothing is written while the workbench is closing.